The shared helpers for toolbars, back-key locking, colours and button styling have been reworked, and the style's "is default" flag has been renamed. The registration success page still calls them the old way and no longer builds. It should keep working exactly as before:
- the titled toolbar has no up arrow;
- the back key is locked;
- a custom verify-code style replaces the background, image, text colour and start button look;
- a default style leaves the layout untouched.

This matters because the page is the last step of registration.

Today this page passes the activity explicitly to setToolbar and to setBackPressedFlag. It calls getColorCompat, getRequestButtonBackground and getCanActiveButtonTextColor with a context as their first argument. It checks style.isDefault before applying the host's verify-code style. The helpers now take their receiver as an extension, and setToolbar uses the parameter names titleTextView and displayHomeAndUpEnabled. setBackPressedFlag is called on the activity with only the flag, probably through the host interface that offers setBackPressedFlag(boolean). The style property is now settingIsDefault, and the other SuccessUseFragment and VerifyFragment already read it. So this file simply has to follow the new signatures.

I am changing only call shapes, not behaviour. Inside the activity?.run block, setToolbar no longer needs activity = this, probably because it is now resolved on the activity receiver. I still need to check that it resolves to the intended overload and not a member of another scope. Named arguments stay named, so the title, toolbar and TextView cannot be swapped silently. displayHomeAndUpEnabled = false keeps the old isBackHome = false meaning. The condition stays a negation, so only a non-default style touches the views. The button's background and text colour still both come from successAndUseAppButtonStyleSetting, so they stay in step. The colour lookups use requireContext(), as before.

Edge cases: a host that is not an IGetUseParam, or that returns no style, must still skip styling entirely. The safe casts handle that unchanged. A test should cover two cases. With a non-default style, the background, image, text colour and button colours are applied. With a default style, the layout keeps its own values. In both cases the toolbar shows no up arrow and the back key is locked.